Code written against the older page reader API no longer compiles. It imports `PageReader` and `IConnectionSettings` from `com.calnobex.commons.io.pagereader` and gets a non-search-engine reader from a factory there. Those names should work again, backed by the current HTTP reader, so existing callers keep running.

Today `HttpPageReader` is package-private in the `impl` package, and so is its constructor. It implements `api.PageReader`, reads pages with `HttpURLConnection`, and follows redirects itself up to the settings' limit. Nothing outside `impl` can build one. The old-style factory in `com.calnobex.commons.io.pagereader` therefore has no reader to hand out.

I am adding thin compatibility names in the old package. `PageReader` and `IConnectionSettings` each extend their `api` counterparts. `PageReaderFactory.createPageReaderForNonSearchEngine` returns `new HttpPageReader(settings.getHttpSettings(), null)`. For that to compile, the class and its constructor must become public. The class must also implement the old `PageReader`, since the factory's return type is the old interface. The old interface extends the `api` one, so `api` callers still accept this reader. I am writing the old `PageReader` fully qualified in the class header so it does not clash with the `api` name. That also makes the `api.PageReader` import unused, so I am dropping it.

I would rather not add a wrapper class around the reader, because the interface subtype already gives both names for free. `IProxifiedConnectionSettings` moves to extend the old `IConnectionSettings`, which still is an `api` one.

The factory passes a null cache. I still need to check whether `HttpPageReader` dereferences `cache` unguarded; if it does, null has to mean "no cache". A test should obtain a reader through `getInstance(...).createPageReaderForNonSearchEngine()`, confirm it is usable as both the old and the `api` `PageReader`, and confirm it reads a page with no cache configured.